The presenters refer to the arms library through single-letter names: `com.jess.arms.http.imageloader.c`, `com.jess.arms.integration.c` and a bare `a()` lifecycle override. These names do not match the library's real API. They should use the library's real class and method names so the code reads clearly and builds against the library.

SearchLocationPresenter imports `com.jess.arms.http.imageloader.c`. It types its `imageLoader` field and constructor parameter as `c`, and its `appManager` as the fully qualified `com.jess.arms.integration.c`. Those single-letter names are unclear, and the library's public types are `ImageLoader` and `AppManager`. I am switching the import, both fields and the constructor signature to those names. The parameter order and the assignments to `errorHandler` and `application` stay unchanged. Since the constructor signature changes, whatever constructs this presenter, probably a Dagger module, still needs a look.

The same pattern runs across the sibling presenters. Their `a()`/`super.a()` overrides become `onDestroy()`/`super.onDestroy()`, and `com.jess.arms.b.g.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I should check whether this file has similar overrides or compose calls further down. The main check is that the module compiles against the real library and that `onDestroy` really overrides `BasePresenter`, so the cleanup of references still runs.